The key-handling and display code of the Ingenico C3 companion listener is full of bare numbers: key codes such as 65, 67, 18, 69 and 48 to 57, and display styles such as 1, 2, 5, 6 and 129 to 136. Only some carry a comment, and a reader has to guess the rest. This makes the listener hard to review and easy to break with a mistyped value. The C3 API already defines names for these codes. Use those names throughout the listener, with no change in behaviour, so the code says what each key and style means.

Today the inner listener in IngenicoC3 works entirely in raw integers. It stores the pending key in keySaved, starting at 67, which a comment calls "no key pressed". keyAvailable compares against 67. Reading the key returns the saved value and resets it to 67. tryStopTransaction pushes 65, the cancellation key. The string-input path returns 65 after its 120-iteration wait runs out and 18 when a queued string arrives. display branches on style values: 5 and 6 go straight to displayMessage, and a set of six values between 129 and 135 opens a validate/correct/cancel dialog. 136 opens a two-digit pinpad that maps digits to codes 48 to 57, 1 is logged as C3DSP_WAIT_KEY, and 2 sleeps for a second. The dialog callbacks answer with 18, 65 or 69.

The problem is readability and the risk of error, not a functional bug. Some literals have comments and others do not. The log call even spells out "C3KEY_VALIDATION" as a string next to the number 18. Those names come from the C3 API's own vocabulary, and JC3ApiConstants probably already exposes them as constants. Using them directly makes each comparison say what it means.

I could declare private constants in this class. That would repeat values the library already owns and could drift if the library ever changed. Referring to the library's constants keeps one source of truth. It also matches the names the logging already uses, so C3KEY_CANCELLATION and C3KEY_VALIDATION line up with what shows up in the user log. For styles, C3DSP_IMG_BLOCK and C3DSP_IMG_BLOCK_END, the six C3DSP_WAIT_* dialog styles, C3DSP_WAIT_NUM, C3DSP_WAIT_KEY and C3DSP_WAIT_1SEC replace the bare style numbers.

The edge cases are about exactness. This has to be a pure rename, so every constant must hold exactly the literal it replaces. I need to check in the library that C3KEY_NOKEY is 67, C3KEY_CANCELLATION is 65, C3KEY_VALIDATION is 18 and C3KEY_CORRECTION is 69. C3KEY_NUMERIC_0 through _9 must be 48 through 57 in order, since resultKey is indexed by the digit. The six dialog styles map one-to-one onto 132, 129, 130, 131, 135 and 133, in that order. If I mismatch one, a dialog silently stops appearing for that style. The close-dialog branch in cancel() picks between cancellation and correction based on hasCorrection. I leave that choice untouched here and only give its two values names. The constants must also be compile-time ints for the field initialiser and array literal to read naturally, which they very likely are.

Beyond this listener, hasValider, hasCorrection and hasAnnuler take the style and probably compare against literals too. They still need a look, and should use the same constants if they do. The existing comments that quote numbers, such as "65 : cancellation key", now mostly repeat what the names say. They stay accurate as long as the values match. Nothing outside this class needs to change, and the JC3ApiConstants import has to be present.

A test should pin down that the substitution keeps behaviour. It should assert each constant I use equals the old literal, so a future library change is caught. It should check that after setHandler, keyAvailable is false, and that after setKey with cancellation it is true. Reading the key should return the value once and then report no key again. The string wait should return the cancellation code on timeout and the validation code on a queued string. Dispatching display with each style value should take the same branch as before.